The direct chat screen builds its WebSocket address by pasting the user name and channel straight into the query string. Names with '&', '=', spaces or non-ASCII characters break the connection URL. A failed connect attempt is only logged, so the user gets no feedback. Both should work properly.

Right now connectWebSocket concatenates userName and channel into the "/ws?name=...&channel=..." query as-is, and the comment above it even warns that they must not contain '&', '=' or spaces. That restriction can't be enforced on user names. The fix is to percent-encode each value with android.net.Uri.encode before it is joined. I could rebuild the whole address with Uri.Builder, but host and port are already concatenated as a plain "ws://" string, so encoding just the two values is the smaller, clearer change. Uri.encode leaves unreserved characters alone, so names that worked before produce the same URL. I still need to confirm the server decodes percent-escapes in these parameters. A null name would still become "null", as before.

When webSocket.connect throws WebSocketException, the catch block only calls MycsLog.debugWithTag. I'll also call the existing showToast with a connect-failure message and update the comment to match. I'll check what showToast's boolean argument means. Failures reported later through the handler callbacks are a separate path. A test should check that a name containing '&', spaces and Chinese characters yields an encoded URL, and that a thrown WebSocketException produces the toast.